When an offline source config is written out and read back, only the offline-specific fields come back. The title, description, poster, options, subtitle and thumbnail tracks, DRM, VR, codec priorities, metadata, live, network and adaptation settings are all encoded but lost when the config is restored. A deserialized OfflineSourceConfig should match the one that was serialized, so that restored sources behave the same as the originals.

Right now the deserialize path builds a new OfflineSourceConfig straight from the surrogate. The constructor only takes the offline fields: the resolved URL and source type, the DRM key, the cache directory and state file (requireNonNull throws if they are missing), the restrictToOffline flag, and a trailing null. Everything else the surrogate decoded gets thrown away. That includes the title, description, poster, subtitle tracks, DRM config, metadata and the rest. A write followed by a read therefore gives back a config with default values for all of those fields, so the round trip is lossy.

The constructor cannot accept the other fields, so I will keep the config in a local and copy each one back through the setters before returning it. The surrogate exposes the poster as getPoster2 and the persistent flag as isPersistentPoster. Those map to setPosterSource and setPosterPersistent. The options come back as a surrogate type, so I need to rebuild a SourceOptions from its startOffset and startOffsetTimelineReference, which means importing SourceOptions. If the surrogate's options could ever be null, this code would throw. I need to check whether the surrogate always supplies a default. The nullable fields can go straight to their setters, as long as those setters accept null; that is probably true, but it needs a check.

A test should build a config with every field set to a value other than the default, serialize it, deserialize it, and assert that each field matches. Poster, options and codec priorities need particular attention. Existing tests for missing cache or state paths should still see the NullPointerException.